The track-info popup on the station screen still reads the audio item's old "name" and "details" fields. The audio item is moving to "title" and "description", and the popup must keep showing the station's title and description text in both of its display paths.

Right now the fallback runnable clears dialog 3 and stops any pending track-info request. It copies `audioItem.name` into `infoName` and `audioItem.details` into `infoDetails`, and blanks artist, title, album and extra. Then it pushes the values through `updateTrackInfo`, sets `trackInfoShown` and shows dialog 2. The callback class (`$16`) reads the same two fields when real track info arrives, or when trackInfo is null. The audio item's fields are probably being renamed to `title` and `description`. If so, both readers break, or show the wrong text.

I'll point both classes at `title` and `description` and leave everything else alone. I won't keep old-named aliases on the item: two names for one value can drift apart. Null or empty values pass through to `setPopupInfo` exactly as before. A test should check that the fallback and null-trackInfo paths both set `infoName` and `infoDetails` from the item's title and description, with the other fields blank. Other readers of the old fields still need a look.